The instrument picker's list-setup call now takes the instrument list as `list` and the item click handler as `clickItem`. The library screen still uses the old form and stops building. It should compile again, with choosing an instrument behaving exactly as it does now.

Today the fragment observes the instrument list and hands it to `InstrumentLayout.addInstrumentList` as `instrumentList`, with the click handling as a trailing lambda. That handler logs "Lib-ChangeInstrument-Choose", calls `mViewModel.selectInstrument`, resets the `iv_arrow` rotation to 0 and hides the picker. The picker API is being reworked in step with it, like the flow layout's measure callback becoming an assignable `measureCallback` property. So `addInstrumentList` now names its parameters `list` and `clickItem`, and the old call no longer matches.

I pass both arguments by name, so neither the order nor the question of which parameter is last matters. `clickItem` may no longer be the final parameter, and then a trailing lambda would not bind to it. The lambda body stays the same, so the event, selection, arrow reset and hiding are unchanged. Other callers of `addInstrumentList` probably need the same update and still need a look. A test should check that tapping an instrument selects it in the view model, resets the arrow and hides the picker.